The annotation edit handler no longer builds against the current annotation code. Its resize and cursor logic still uses compass-style handle names (N, S, E, W, NE, SE, SW, NW, rotate), but the handle-type enumeration now uses position-based constants such as sizeum, sizelr and editlabel. Other code in the package also needs to read and set several of the handler's private fields. I want the handler to compile again, keep exactly the same resize geometry and cursor icons for every handle, and give that package code access to the handler state it needs.

Right now the resize routine switches on modifyAction and computes a new screen x, y, width and height for each handle. The north-type handles move the top edge and keep the bottom fixed (height is y plus height minus the mouse y). The south-type handles set height to the mouse y minus the rect's y. East sets width from the mouse x, and west moves the left edge. The corners combine those rules. The cursor method maps the same handle types to icon files: the vertical handles to sizev.png, the horizontal ones to sizeh.png, the diagonals to sizeswne.png and sizenwse.png, move to move.png. The special rotate case records modifyAction and returns null so the superclass cursor handling takes over.

The problem is that these case labels name constants the enumeration no longer has. The handle types are now named by position: sizeum, sizelm, sizemr, sizeml, sizeur, sizelr, sizell and sizeul, plus editlabel where rotate used to be. Every switch label except move has to change, or the class will not compile. The other files in this build-fixing effort show the same pattern of bringing callers up to date with changed APIs.

The main risk is mapping the names wrongly. I read the first letter as upper, middle or lower and the second as left, middle or right. That gives N to sizeum, S to sizelm, E to sizemr, W to sizeml, NE to sizeur, SE to sizelr, SW to sizell and NW to sizeul. Rotate becomes editlabel. I rename only the labels and leave every arithmetic body and icon path as it is, so the behaviour stays the same. If a pair were swapped, for example sizeur with sizeul, the wrong edge would stay anchored and the diagonal cursor would point the wrong way. That kind of mistake compiles fine, so I have to check each pairing by reading it. I don't plan to rewrite the enumeration back to compass names, because other code probably relies on the new ones. The comment under the editlabel case still talks about rotate. That deserves a look so it describes the label-editing case accurately.

Separately, package code needs handler state that is currently private: selectionAppend, selectedAnnotations, selectedAnnotation, toolbarVisible, dragging and coordinateInfo. I add package-private static helpers that take the handler as an argument. Those are setSelectionAppend, getSelectedAnnotations, getSelectedAnnotation, get/setToolbarVisible, isDragging and getCoordinateInfo. Public instance getters would widen the class's API. I suspect the callers in the package expect this static, handler-first form, but I still need to confirm which classes call them. getSelectedAnnotations returns the live list, not a copy, so callers can change the selection directly. That is probably what they want, but it is worth keeping in mind.

Nothing else in this file should need to change. Any other switch on the handle type elsewhere in the project will need the same renaming, and I still need to check for that.

A test should check the geometry for each renamed handle. For the top-middle handle, a rect with y 50 and height 30 dragged to y 40 should give height 40 with the bottom edge fixed. The bottom, left, right and corner handles each need a similar check. The cursor lookup should return the expected icon for each pair. For editlabel it should set modifyAction and return null. The new static accessors should round-trip: setting append or toolbar visibility must be visible through the matching getter.